WebActivity and the screens around it refer to their layouts and view ids through imports named com.syrorex.webapp.R$id and com.syrorex.webapp.R$layout. That spelling is unclear and does not match how resource ids are normally reached in source. It makes the activity awkward to compile and maintain alongside the rest of the resource lookups. Please have the activity, the splash screen and the activity's tests reach layouts and view ids through the package's ordinary resource id class. The same screens and views should load exactly as they do now.

Right now WebActivity imports R$id and R$layout as if they were top-level classes. It uses them in onCreate for setContentView(webactivity_layout), the webview_layout container and the progressbar. It uses them again when building a popup: it inflates the window layout, adds the popup to window_container and hooks a click listener on close_window_icon that calls closeSubWebView. The dollar form is how a nested class looks in binary naming. In source, a nested id or layout class has to be written with a dot, so these references only work if classes literally named R$id exist.

I want a single com.syrorex.webapp R class with nested color, dimen, drawable, id and layout classes. WebActivity then imports just R and writes R.layout.webactivity_layout, R.id.webview_layout and so on. I'm not adding loose top-level holder classes to match the current imports, because that would keep the odd naming alive. The fields in the new R are non-final ints. Reading them as R.id.x works fine, but they can't serve as switch case labels. I should check that nothing relies on them as compile-time constants. Their values must also match the generated resource table, or findViewById returns null. The com.syrorex.webview package gets its own R in the same style.

Splash uses R$layout the same way and needs the same edit, and so does WebActivityTest, which clicks close_window_icon. Other callers of R$… still need a search. The test should keep confirming that clicking close_window_icon detaches the popup window from webViewLayout and restores the main webView as the control's current view. That proves the id lookup still resolves to the right view.